The connection check that lists the available models does not build against the rest of the dictation module. It still takes the old sync-request settings and reads fields that the cloud-credentials settings no longer have. It should accept the same credentials that the screen now passes around, query the model catalog with them, and still hand any failure back to the caller as a value, so the settings screen can report it.

Right now CheckConnection keeps a SyncRequest. Its constructor assigns that field before calling super(2, continuation), which Java does not allow. It implements the raw Function2 and imports kotlin.Result. In invokeSuspend it calls ModelCatalog.fetch with settings.provider.baseUrl, apiKey, endpoint and model, plus a 15000 timeout. Any Throwable becomes a failed Result through ResultKt.createFailure. The sibling coroutine bodies (ModelDownloader, RunRequest, CheckUpdate) are being brought into the same shape: super first, then field assignments; Function2<Object, Object, Object>; p1.Result. I'll do the same here so the class is consistent and compiles.

The real change is the settings type. The credentials object carries a service with an id, a base address, a key and an account. The catalog call that matches it is fetchModels, which takes those four values in that order and keeps the 15000 timeout. I'd rather switch the field's type than adapt the old SyncRequest at the call site. Callers in ChatViewModel probably already build the credential object, and a second conversion path would drift.

I still need to check that fetchModels's parameter order really is id, base, key, account, because swapping the key and the base would fail quietly at runtime. I also need to find every place that constructs CheckConnection. The try/catch shape stays as it is, so a failure still returns as a value. A test should pin down that the fetch receives exactly these four fields and that a thrown error comes back as a failed Result rather than propagating.